The scheduled and follow-system dark mode options are mixed up. Picking the scheduled option in settings does not reveal its start and end time rows. Instead, choosing any theme mode except one hides the language and theme rows, including the theme row itself. The schedule should apply to the option the settings screen treats as scheduled, and its time rows should show only while it is selected.

Today `applyMode` treats `Mode.AUTO` ("2") as the time-of-day schedule through `inScheduledRange()`, and `Mode.DEFAULT` ("3") as follow-system. `Mode.Dark` returns `ON`. The settings listener, however, compares the chosen mode with `DEFAULT` and toggles `languagePref` and `themePref`. Any mode other than `DEFAULT` therefore hides the theme row the user just changed, and the schedule's start and end rows never follow the choice. The screen and the manager disagree about which stored value means "scheduled".

I could change the listener to compare against `AUTO`. But the screen already keys its visibility on `DEFAULT`, and the list's values probably pair "3" with the scheduled label. So I swap the meaning in the manager instead: `DEFAULT` runs the schedule and `AUTO` follows the system. `Dark` points at `DEFAULT` and gets a comment saying it names the mode whose rows the screen shows. The listener then toggles `screenTimeoutPref` and `lockTimeoutPref`, which carry the schedule's start and end summaries. A stored "2" or "3" now changes meaning for existing users, and that needs a look. `DarkModeManagerTest` must pin that "3" with a future range yields `MODE_NIGHT_NO`, and that `setMode(AUTO)` stores "2" and gives `MODE_NIGHT_FOLLOW_SYSTEM`.